The calorie analysis screen shows no sessions for today whenever a workout's begin time includes a clock time ("yyyy-MM-dd HH:mm:ss"), which is how Xee-1 and Xee-5 store sessions. Today's count, time and kcal should cover those sessions, so users see their real daily activity.

Right now CalorieAnalysisFragment counts a record as today's only when getBeginTime() equals today's date string exactly, formatted as "yyyy-MM-dd" in the default locale. Any session that begins "yyyy-MM-dd HH:mm:ss" never matches. todaySumCount, todaySumTime and todaySumCal then miss it, even though the overall sumTime and sumCal still include it. I'll compare only the date part, the first token before a space. That works for both stored forms, and a bare date just splits to itself. I'll avoid parsing the full timestamp with a second formatter, because a parse error would be a new failure path and the match is only a date-string comparison anyway. I'll also update the comment so it describes both accepted forms.

In AnalysisTest, the training fixture should begin "day 09:00:00" to match how these watches write it. Besides the existing "00:30:00" time and "150.0 kcal" checks, the test should assert today's count reads "1 adet", so the count is pinned too.